The step that turns a detected face rectangle with the image is copied in three places: MosaicTool, RectCycleRunnable and RectSyncRunnable. That step centres the rectangle on the bitmap, rotates it by the image rotation and moves it back. Each copy has to be kept identical by hand, so a fix to one can miss the others. I want one shared definition that all three use, with no change in the resulting rectangles.

Today each caller copies the detected bounding box into a new Rect. It offsets the copy by minus half the bitmap width and height, passes it through MosaicTool.rotateRect with the image's rotation, and offsets it back by half the width and height. Only after that does each caller scale the result and make it relative to the centre. The code says the runnables do this "as MosaicTool does", so they are meant to stay in step, but nothing makes them. I'll put those four steps into one static method on MosaicTool, next to rotateRect. It takes the bitmap, the rotation float and the hit Rect, and the three sites call it. Scaling and centre-relative placement stay with each caller because they differ: MosaicTool builds a MosaicRegion, while the runnables set overlay.cropRect.

The method must still copy the input Rect so the face's own bounding box is not changed. It must also keep the integer division for odd widths and heights. A test should fix a known case. With no rotation, the rectangle should come back unchanged. With a rotation, the result should match what the old inline code gave, including on an odd-sized bitmap. Other callers may exist, so I should search for the same offset-and-rotate pattern.